The connection-success screen's view model no longer matches the app state and config it reads from. Account status is now obtained through a getter call, token expiry is a function, the auth-flow check is a standalone function rather than part of a flags object, and the config fields behind the continue gate, the connection id, the subtitle and the back button have been renamed. This screen should build against that model again and keep the same behaviour. The view model should also be internal to its module, and its collaborators should be readable from outside the class instead of being private.

Today the view model builds all its fields at construction. It reads `appState.accountStatus` as a property for the subtitle name, the doc-upload flag and the button label. It gates `canContinue` on `config.useManualPopular`, on `ConfigFlags.isAuthFlowRequired(config)` and on the property `isTokenExpired`. It takes `connectionId` from `payrollProviderSelectionTitle` and the subtitle text from `searchPopularLinkItems`. `showBackButton` depends on `searchPopularLinkItemsVisible`. None of these names fit the current state and config API, so the class has to move to it.

I am mapping each read to its counterpart and leaving the logic alone. Account status comes from `getAccountStatus()`, and a null status still yields null, false or the "Upload documents" default. Token expiry becomes `isTokenExpired()`, and the auth check becomes the top-level `isAuthFlowRequired`. `useManualPopular` becomes `isAvailable`, `payrollProviderSelectionTitle` becomes `title`, and `searchPopularLinkItems` becomes `accountLabel`. `searchPopularLinkItemsVisible` becomes `isDismissible`. `showBackButton` keeps its form, `!(!isDismissible && canContinue)`, and its doc comment now states the rule in terms of the new name. I could have simplified that expression to `isDismissible || !canContinue`, but keeping the shape makes the rename easy to review.

I also mark the class `internal` and turn the constructor parameters into plain `val`s. This probably lets module code and tests reach the collaborators, and `internal` keeps them from leaking beyond the module. A few edge cases stay as they are. `selectedName` now calls `getAccountStatus()` twice, so it relies on both calls agreeing. `title` still throws `IllegalStateException` through `checkNotNull` if `fieldsLiveData` has no value yet. The subtitle still falls back to the bundled resource only when `accountLabel` is null. `DisconnectedViewModel` moves to `config.title` and `config.accountLabel` in the same way. Any other callers of the old config names or of `ConfigFlags` still need a look.

A test should cover four things. First, `canContinue` for each false input: `isAvailable` off, the auth flow not required, and an expired token. Second, the truth table of `showBackButton` over `isDismissible` and `canContinue`. Third, the subtitle with and without `accountLabel`. Fourth, the account-status defaults when `getAccountStatus()` returns null.